The drop target bar no longer matches the renamed drop-target contract that the workspace and the rest of the launcher now use. It also does not match the names the home-screen code expects for showing and hiding targets. It should compile against the updated interface and keep its current behaviour. Hidden or NONE mode still refuses drops, app drags still show every target, and widget drags still show only remove.

The DropTarget interface has renamed its methods: the enabled check is now acceptsDrop and the hit-rect query is getHitRect2. The workspace is already moving to those names, so the bar's isDropEnabled and getDropHitRect overrides no longer line up. I rename both and leave their bodies alone. acceptsDrop still refuses drops when the mode is NONE or the bar isn't VISIBLE, which is the same test isShowingTargets applies. The hit rect still falls back to the view's own getHitRect when there is no dragLayer. The "2" suffix is odd. It probably exists so the interface method doesn't collide with View's own getHitRect, which that fallback still calls. So I won't try to rename it further here.

The public show/hide methods also get names that match how the home screen calls them. hideTargets becomes hide. showAllTargets becomes showForApp, since an app drag shows every target and sets the message text. showRemoveOnly becomes showForWidget, since the uninstall target goes GONE and isDragOverView then rejects it, leaving only the remove target.

Every caller of the old names still needs a look: the drag controller, the home fragment, and anything that hides the bar on drag end. After the renames I search for leftover references to the old names. A test should pin down three things. acceptsDrop is false in NONE mode and when the bar is hidden. showForApp makes the uninstall target eligible. showForWidget leaves it GONE, so it is never a drop hit.